The live wallpaper can crash or draw garbage when the battery level changes. A battery-driven reload of the wallpaper image runs on a background worker. Meanwhile the draw loop on the main thread reads the current bitmap and its transform matrix, and surface teardown recycles the bitmap. Nothing stops these from overlapping. A frame can therefore try to draw a bitmap that has just been recycled or replaced, or use a half-updated matrix. The wallpaper should switch images and tear down cleanly, with every frame drawn from one consistent bitmap and matrix.

Today loadBitmap and updateMatrix are plain methods. The coroutine bodies that react to a battery level change set currentImage and call loadBitmap on a worker. onSurfaceDestroyed, on the main thread, recycles currentBitmap and nulls it. The draw runnable reads currentBitmap and matrix and draws them. All of these touch the same fields with no coordination. A worker can swap the bitmap between the draw's null check and drawBitmap. onSurfaceDestroyed can recycle the bitmap while the draw is using it. A draw can also see a matrix that updateMatrix is partway through rewriting.

I'll use the engine instance itself as the single monitor. The draw runnable already holds a reference to powerWallpaperEngine, so it can lock on that with no new lock object. loadBitmap and updateMatrix become synchronized methods. The recycle-and-null in onSurfaceDestroyed goes inside a synchronized(this) block. Setting visible and removing the drawRunner callbacks stay outside it, since they don't touch the bitmap. In the coroutines, the compare-and-assign of currentImage and the call to loadBitmap must happen under the same lock. Otherwise two level changes could interleave between the check and the load, so I wrap them in synchronized(PowerWallpaperEngine.this). Java monitors are reentrant, so nested calls from loadBitmap into updateMatrix are fine. The repository lookup in the first coroutine stays outside the lock, so a slow fetch doesn't block the draw. In the second coroutine it sits inside, which is simpler but holds the lock longer.

In the draw runnable, only the bitmap read and the draw itself go under the lock. lockCanvas and unlockCanvasAndPost stay outside it. Decoding in loadBitmap now blocks a frame, which I accept in exchange for never drawing a recycled bitmap. A test should race repeated level-change loads and surface destruction against draws, and assert that nothing is drawn from a recycled bitmap.